The help viewer panels build their default Dialog 12-point font using a bare literal 0 for the style argument. Readers have to know that 0 means plain. The style should be stated by its named meaning so the intent is obvious. Rendering must stay exactly the same.

In NavPanel's font setup, I probe for com.borland.primetime.help.viewer.FontDescriptor with Class.forName. If the class is there, I call FontDescriptor.parse("Dialog-PLAIN-12", ...) with a fallback Font. If it throws ClassNotFoundException, I build the font directly. Both paths pass 0 as the style. Font.PLAIN is the AWT constant for that same value. Swapping in the named constant leaves the resulting Font unchanged and makes the code match the "PLAIN" already spelled out in the descriptor string. I prefer this over pulling the font into a shared field or helper, because the goal is readability, not restructuring.

TocPanel and SearchPanel use the same probe-and-fallback pattern with the same literal 0. I update them together so the three panels stay consistent. There is no behavioral edge case, since the value is identical. Any test would only need to confirm that the default font is still Dialog, plain, size 12 on both branches.